The sign-in and sign-up validation messages pass a bare 0 as the Snackbar duration, and the HTTP code compares status codes against a bare 200. Readers can't tell what these numbers mean. The durations and status checks should read clearly without changing how they behave.

In SignInPage, an empty phone or password makes the click handler call Snackbar.make with the literal 0 as the duration. Only the first empty trimmed field gets a message. The reader has to know that 0 is Snackbar's long duration. As I understand the Material API, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is a different value, so naming the constant keeps the messages on screen exactly as long as now. I should confirm that against the library version the project uses before relying on it. I keep the long duration rather than switching to short, because this is a clarity fix, not a UX change.

SignUpPage has the same literal in its four validation branches, so it gets the same treatment. PageFragment and Category_jokeView_Activity compare against 200, and those become HttpStatus.SC_OK with the import added. No test should see a difference. A quick manual check that an empty field still shows its message for the same time is enough.